The widget list type is passed around as bare integers, 1 for "Waiting for You" and 2 for "Waiting for Others". This happens in the widget provider, the list-selection activity and the main activity. These magic numbers are easy to mistype or let drift apart, so each place should refer to one shared named definition instead.

In ASWidgetProvider's refresh handling, the LIST_TYPE extra is compared against literal 1 and 2 to choose the analytics label, and -1 is the fallback when the extra is missing. The same pair of literals appears in MainActivity, for the IS_WAITING_FOR_YOU_LIST extra and the LIST_TYPE switch. It also appears in ListChangeBaseActivity: in the handlers that set mCurrentListType, in its label switch, and as the default when reading the saved widget preference. Nothing ties these values together except convention. I'm pointing them all at WAITING_FOR_YOU and WAITING_FOR_OTHERS in the existing echosignutils Constants class instead of creating a widget-only enum or holder.

The constants must be compile-time ints equal to 1 and 2. The switch statements need them as case labels, and values already stored in SharedPreferences and sent in intents have to keep meaning the same thing. The -1 default and the empty label for unknown values stay as they are. A test should check that the constants equal 1 and 2, that the refresh action still reports "Waiting for You" and "Waiting for Others", and that other values still give an empty type.